The settings and animation code returns and passes an unclear `T9.A_2.a` value wherever a Kotlin function or coroutine body completes with no result. This should be the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and agrees with the Kotlin function interfaces it implements.

Today `ColorSelectionCollector.invoke` builds the collector through `create`, passes `A_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` retries the compare-and-set on the view model's `stateFlow` until it succeeds, then returns `A_2.a`. These classes implement `kotlin.jvm.functions` interfaces, so the "no result" value should be `kotlin.Unit.INSTANCE`. I'll change the local variable's type to `kotlin.Unit` and both returns to `Unit.INSTANCE`, then drop the `T9.A_2` import. The retry loop stays as it is.

I could keep `A_2` and rename it instead, but that would still leave a private unit type beside Kotlin's own. Anything that checks the returned object by identity will now see `Unit.INSTANCE`, so I need to confirm that nothing still compares against `A_2.a`. The same replacement is needed across the other settings and animation classes that use `A_2.a`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the config still gets written to the state flow.